PathBuilderHelper still depends on the Google Play Services Tasks API and an unclearly named progress listener package. It only needs to serve as a no-op download progress listener. The Play Services tie and the unused task role should go, leaving a smaller dependency surface.

PathBuilderHelper implements two roles. It is a ProgressListener imported from h3, with an empty onProgress. It is also a Continuation<Void, Object> from com.google.android.gms.tasks, whose then() reads TaskResult.INSTANCE into a local, ignores it and returns -1. There are two stateless shared instances: progressInstance and continuationInstance. The continuation role is what pulls Play Services Tasks and v9.TaskResult into this class. The progress interface now lives under downloader, and DownloadProgressListener already implements that one.

I'll make the class implement only downloader.ProgressListener, keep progressInstance, and drop continuationInstance, then(), and the gms and v9 imports. I could keep the Continuation and only swap the import, but then the Play Services dependency stays. Any callers of continuationInstance probably still need a look so they no longer reference it. The path-building helpers below stay as they are. A test should check that progressInstance.onProgress accepts any values, including a total of zero, without throwing.